The Derby session test checks the CREATED column only by year, using the deprecated getYear() plus 1900 on the returned date. That is weak and relies on a deprecated API. The test should compare the full date value as returned by the row accessor.

Right now the query assertion maps each row to the name, an "@", and either null or r.getDate(1).getYear() + 1900, and expects "alpha@2024" and "beta@null". That only proves the year is right, and Date.getYear is deprecated. A wrong month or day would still pass. I'd rather concatenate r.getDate(1) directly. For the null row, string concatenation already renders null as "null", so the explicit null check can go and "beta@null" still holds.

For the expected value I'll build it with the test's time(2024, 1, 2) helper and concatenate it, so the expected string comes from the same toString as the actual one. This probably reflects how alpha's CREATED was stored earlier in the test, but that still needs a look. I also need to check the argument order and month base of time(), and that what it returns prints the same way as what getDate returns. The assertion should pin the full date for alpha and the null for beta, in ID order.